The networking code that the web view bridge fragment and its neighbours use refers to the HTTP client and request types by unreadable one-letter names: `a` for the client, which is obtained through `a.d()`, and `c_2` for the request. Every caller has to remember what these letters mean. This makes the bridge's download, GET and POST paths hard to read and review.

The client and request types should have descriptive names throughout. Callers should say plainly that they obtain the shared client instance and build a request. Behaviour must stay exactly the same.

In the bridge fragment, three paths build a `c_2` request and set its URL with `y`. The download path first checks that the target directory exists, then hands the request to `a.d().h(...)` together with a `DownloadCallbackAdapter`. The synchronous GET and POST overrides, `r0` and `j0`, build a request, fill in headers, parameters and, for our own business calls, signing, and then call `a.d().k(request, requestOptions).a()`. A failure there is caught and logged, and the fragment returns the string response or null. None of this logic is wrong. The problem is only that `a`, `d()` and `c_2` say nothing to a reader.

I'm renaming the types rather than wrapping them in aliases or typealiases. The names appear in many files: `HttpDownloader` keeps a client field and a map of pending requests, `DownloadCallbackAdapter` overrides `m` with a request parameter, and `RequestParams` takes the request in all of its signing and parameter helpers. A local alias would leave every other file still speaking in letters. The client becomes `HttpClient`, and its accessor `d()` becomes `getInstance()`, which matches how `HttpDownloader` already uses it as a shared instance. The request becomes `HttpRequest`. The methods `h`, `k`, `y`, `n` and `m` keep their names for now. Renaming them at the same time would widen the change and make a mistake harder to spot. `b_2` and `e.a` also stay as they are.

This is a pure rename, so every reference has to move together, or the build breaks. That covers imports, field types, the `HashMap` generic arguments, and callback override signatures, where a stale parameter type would stop matching the superclass and the `override` and `@Override` checks would fail the build. Other callers outside these files probably need a look too. A compile of the whole project is the main check. A test should pin down that a GET and a POST through the bridge still return the same response string, and that the download still reports an error when the directory is missing.